The payment DI provider classes still import the old `factory.Factory`, `http.Retrofit` and `provision.Preconditions`. The rest of the injection code now uses `factory.ClassNameProvider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`. These providers should match so the module builds against one consistent set of types.

ProvideAccountRepositoryFactory has a static provide method. It takes an ApiProviderModule and a Retrofit, calls provideTopupApi, and passes the result through Preconditions.checkNotNullFromProvides, which rejects a null. The class implements factory.Factory and pulls Retrofit and Preconditions from the http and provision packages. The sibling providers in app.payment.di and the view-model key classes elsewhere are moving to factory.ClassNameProvider, retrofit2.Retrofit, dagger.internal.Preconditions and checks.ClassNameDecoder. Leaving this file on the old imports would split the code across two type families, and it probably would not compile once those packages go away.

The least risky fix is to change only the imports and the implemented interface. The provide signature, the delegation to provideTopupApi and the null check stay as they are. I also need to confirm that ClassNameProvider declares no abstract method this class would have to implement. The other payment factories need the same edit. A test should check that provide returns the module's API and still fails when provideTopupApi returns null.